The product draft list screen has three problems. Tapping a draft row opens the editor for the wrong product, because it passes the row's own record id where the editor expects the product id, while the edit button passes the right one. Pulling to load more with no network leaves the footer spinning forever. And the screen's class keeps a static reference to the last screen built, so a closed screen stays in memory. The wanted outcome: a row tap opens the same product as the edit button, load-more always stops, and closed screens are let go.

Right now ProductStageActivity keeps a companion `instance` declared with `Delegates.notNull()` and assigns it in `init`. The class uses it as the Context for `ViewsUtil.initSmartRefreshLayout`, for `NetworkUtil.isNetworkAvailable` in the load-more listener, and for building the swipe `SwipeMenuItem` and its `DpUtils.dp2px` height. Since a notNull delegate can never be reset to null, the last activity constructed is held by the class for as long as the process lives, even after it is destroyed. That pins its whole view tree, and if a second instance is constructed, the first one's callbacks quietly use the other one's Context.

I don't want to simply delete `instance`, because other code may read `ProductStageActivity.instance`, and I haven't checked every caller yet. So I'll make it a nullable `ProductStageActivity?` that starts as null and is still set in `init`. In `onDestroy`, after `super.onDestroy()`, I'll clear it, but only if `instance === this`. The identity check matters: when a newer instance is already constructed and an older one is destroyed later, the older one must not wipe out the newer reference. Inside the class nothing needs the static anymore. The listeners and the swipe menu creator are members or inner objects, so they can use `this` or `this@ProductStageActivity` directly. That also removes the need for the `Delegates` import. Anyone outside who reads `instance` now has to handle null, so those call sites need a look. The other activities that use the same pattern (ProcessFlowEditActivity, BatchManagerActivity) get the same treatment so they stay consistent.

The row click currently sends `productList[position].id` as `productId`. The comment beside it even says this differs from the edit button, which sends `productId`. `ProductAddActivity` in tempEdit mode expects the product id, so I'll pass `productList[position].productId` and rewrite the comment to say the two actions match.

In `onLoadMore`, the network check has no else branch. When the network is down, `finishLoadMore` is never called and the footer keeps spinning. I'll add an else that calls `refreshLayout.finishLoadMore()`. ProcessManagerActivity has the same gap, and so does GoverProductAudit, which uses a different refresh widget with `finishLoadmore`. Both get the same fix.

For tests, the draft flow should show that after saving a draft the stage list reloads with the new product's name. It should also show that once the stage screen is destroyed, `ProductStageActivity.instance` is null (`assertNull`). That is why the test keeps the Robolectric controller around, so it can drive the screen to destroy. It would also be worth pinning down that a row tap starts ProductAddActivity with the product id and not the record id, and that load-more with the network off stops the footer.